Applying an icon theme goes through Launcher calls with unclear numbered names (access$2400, access$6300, access$1200, access$6200) that say nothing about what they do. The icon theme task should call the Launcher's theme hooks by readable names, so the code is maintainable and applying an icon theme keeps working.

Today the task shows dialog 5 in onPreExecute and then calls Launcher.access$6200. Each result goes to Launcher.access$2400 with the task, the update and a null package. onPostExecute removes the dialog, calls access$6300, then endThemeApply, then access$1200, clears the BitmapUtils cache and runs System.gc twice. The numbered names make the flow impossible to follow. ItemApplyTask, the receiver's runnables and ThemeCheckTask call the launcher the same way, and they are moving to named methods too.

I am using the same mapping as ItemApplyTask so both tasks agree: beginThemeApply, onThemeApplied(this, update, null), updateThemeViews and refreshWorkspace(true, false). A shared helper would do more than the task needs, so I keep this a plain rename. I keep the order within this file: refreshWorkspace comes after endThemeApply and before the cache clear. ItemApplyTask clears the cache before its refresh, and I leave that alone. I still need to check that these Launcher methods exist and can be reached from this package. A test should check that applying an icon theme opens and closes dialog 5, calls beginThemeApply before any result, passes a null theme package, and ends with refreshWorkspace(true, false).